The schedule-prefetch loop in ScheduleRunnable carries Intrinsics null-check calls on values that cannot be null here: the channels collection and the scheduleExecutor. They are noise and add per-call overhead. The wanted outcome is that the same cleanup is done in PlayerListener and PrefsSupplier too, with behavior otherwise unchanged.

Right now the runnable calls prefetchNear, then takes mainActivity.channels and runs checkNotNullParameter on it. It then sorts the indices 0 to size minus one with TunedDistanceComparator, so the channel nearest the tuned one comes first. For each index it reads scheduleExecutor, runs checkNotNullExpressionValue on it under the label "sweep", and calls prefetchChannel with an offset of 0. If channels were null, collection.size() would fail on the next line anyway, so the check adds nothing. The executor is only passed along, so the guard on it only repeats a non-null assumption that I should confirm holds wherever scheduleExecutor is set.

I drop both calls and leave the ordering and prefetch calls as they are. I do the same in PlayerListener for the timeline, mediaPlaylist, segments, url, substring results and error. In PrefsSupplier I drop the check on the uuid. A test should confirm that prefetch order still follows distance from the tuned channel and that every channel is prefetched once.